When the loading screen fetches the data URL list, it crashes if the response has no "data" object or if an entry under "data" is not itself an object. It should instead treat a missing "data" like a failed request, skip non-object entries, and keep the app running.

Right now `LoadingDataResponseListener.onResponse` only checks that `response` is non-null. It then calls `keys()` on `response.optJSONObject("data")`, which is null when "data" is absent. Inside the loop, `jsonO.optJSONObject(key)` returns null for any non-object entry, and calling `optString` on it throws. Either case is a NullPointerException on the loading path. A response without "data" should take the same branch as a null response, which probably shows the network toast. That branch is outside this hunk, so I still need to check it. Per entry, skipping a null `jo` is the narrowest fix. It still stores an empty string when "url" is missing.

The same pattern exists in `LoadingNavResponseListener` ("n3_a"), `DataUrlsListener` and `ServerUrlsListener`, so I am fixing them all the same way. Tests should cover four cases. A response missing "data" should not call `setCacheB` or `checkVersion`. A mixed map should store only the object entries. An object entry without "url" should map to an empty string. A well-formed response should behave as before.